When several items are appended to a chat list LiveData in quick succession, some of them go missing. Each append should keep everything added before it, so rapid successive appends all show up in the list in order instead of overwriting one another.

The single-item plusAssign on MutableLiveData<KusResult<List<Any>>> reads the current value, copies it, appends obj, and hands the new list to postValue. The trouble is that postValue only schedules the update on the main thread, so value does not change right away. If two appends run back to back, the second one reads the same stale value as the first, and the later post replaces the earlier one. postValue also coalesces pending posts, so only the last list survives and earlier items are lost.

I'll post a block to the main looper through a Handler and do the read, copy, add and a synchronous value assignment inside it. That way each append sees the result of the one before it. Setting value directly would require callers to already be on the main thread, so that alone is not enough. The list overload of plusAssign probably has the same race and still needs a look. A test should fire several appends rapidly, let the main looper drain, and check that every item is present in order.